The activity tests set up the application, open screens, wait for dialogs and clean up through a mix of helpers: OwnData, Phone, and AppState. Some tests even rebuild the data layer by hand. Tests in different packages therefore start from state that differs subtly. We want one shared entry point for app setup, opening screens, dialog waits and teardown, so every test starts and ends the same way.

PersonalInfoActivityTest gets its application from OwnData.app(), opens PersonalInfoActivity with OwnData.open, and tears down with OwnData.close(). Other tests mix in Phone.open, Phone.awaitDialogText, Phone.closeAll plus AppState.forget. ObveRioApplicationTest copies the data-layer setup by hand: it awaits start-up, keeps the ConfigTask, nulls ObveRioApplication.dataAbstract and re-injects the protocol. Its comment says it does this "as OwnData.app() makes it". That duplication is the risk. I will fold everything into com.obverio.AppState so there is one definition.

In this file the job is mechanical. I import com.obverio.AppState, then use AppState.app(), AppState.open(PersonalInfoActivity.class) and AppState.close(). The class-based open still returns the activity directly. The intent-based open returns something callers must .get(), as the ModifyPWD and ModifyNickName tests show. The sign-in and sign-out assertions stay as they are. Their passing after the move would show AppState.app() yields a fresh data layer like before. It would also show close() leaves nothing behind for the next test.